The Chromecast code in the main activity reaches the cast companion library through a type named com.google.android.a.a.a.a.h and calls like h(), a(...), W(), c(true), d() and e(). Nobody can tell what these do without digging, so reviewing or changing the cast behaviour (volume keys, the route button, stopping on disconnect, UI visibility tracking) is guesswork. The activity, and the other classes that share the same cast manager, should use the library's readable, documented classes and method names, with the cast behaviour kept exactly as it is.

Right now the activity keeps its cast manager as a com.google.android.a.a.a.a.h field, gets it from PelnetoApplication.getCastContext(), and drives it through one-letter methods. As far as I can match them to call sites, h() is the connection check that gates volume key handling, a(event, W()) gives the cast session first refusal on the key with some step value, c(true) asks it to stop on disconnect, a(new CastListener(...)) registers a consumer, a(menu, id) wires the media route menu item, and d()/e() bracket onResume/onPause. The Play Services check before setup goes through a_2.a(this). The calls work, but the names say nothing, and the overloaded a(...) hides three unrelated operations.

The fix is to type the field as VideoCastManager and call the library's named methods. Those are isConnected, onDispatchVolumeKeyEvent with getVolumeStep, setStopOnDisconnect, addVideoCastConsumer, addMediaRouterButton, incrementUiCounter and decrementUiCounter, plus Utils.checkGooglePlayServices for the setup guard. I could put a thin wrapper of my own around the opaque type instead, but then the names would be my guesses and I would still depend on the unreadable class. Using the library's own classes gives names that match its documentation. Each mapping has to be one-to-one with what the opaque call did. I am not adding behaviour, and I am keeping the SDK-version guards and the null checks on castManager as they are.

The type can't change in this one place, because the field is shared. PelnetoApplication declares castContext and getCastContext() with the old type and builds it with the opaque factory, so that has to become VideoCastManager.initialize, with enableFeatures(29), setStopOnDisconnect(true) and the DEVICE volume type. CurrentPlayView copies the same volume-key logic. PlayerBackgroundService uses C() and c() for the remote media player and API client, PauseMenuItemListener pauses through pelneto.castManager, and BroadcastIntentHandler calls E()/N() and catches three opaque exception types that need to become CastException, TransientNetworkDisconnectionException and NoConnectionException. Any other file that touches the old type probably needs the same treatment, so I should search the whole project for it.

There is no new logic to test, so tests should check that behaviour is unchanged. With a connected session, volume keys should go to the cast device and be consumed, and with no connection they should fall through to the AllPlay handling. The route button should appear in the menu when a manager exists. Resume and pause should still raise and lower the UI counter. The activity should also still build and start cleanly when the Play Services check fails.